On a versioned device interface assignment to geographic site, setting the activity does not stick: getActivity still reads from the version record, so the new value is lost. Also, when saving an unchanged record against an existing version, the version and lifecycle-ignore flags are left set. Both should behave consistently.

Today setActivity writes the value only through super.setActivity. Its own comment says that, unlike the other setters, it writes only to this row, yet getActivity reads from biVersion whenever BusinessInteractionUtils.hasVersion is true. So on a versioned object the caller sets a value and reads back the stale one. I'll make it behave like the other setters: write the row, then mirror the value into biVersion when a version exists. I'll also rewrite the comment so it says this. The dirty-field bookkeeping after that stays as it is.

In the version-save path, a non-new versionObject that is not dirty returns early. It skips the resets of versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false), so those flags leak into later operations. The early return should clear both first. I'd still check that the dirty path clears them the same way. Tests should check that after setActivity on a versioned instance, getActivity returns the new value. They should also check that a clean save leaves both ignore flags false.